In FTP mode, tests that open the main screen and then send photos are flaky. The screen's first list load replaces the list it started with and drops any photos that arrived in the meantime. Only the status-sync test works around this, with its own wait. Every FTP-mode test should get a screen that behaves like a real one, where the camera sends only after the list is shown. No test should need to remember this timing detail.

Right now StatusSyncTest covers the race by itself. Before MainScreen.open it registers a Utils.ActivityLifecycleCallbacks through ActivityUtils. The callback captures MainActivity's viewModel.imageList value in onActivityCreated. After opening, the test waits with MainScreen.waitUntil until imageList.value is no longer that starting instance, and only then calls ftpSend. The load's end is posted after a delay on the looper's clock, and that clock stands still. So without the wait, photos can be sent before the load lands and then get wiped when it does. Other FTP tests, such as AiPickTest, open the screen the same way but have no such guard.

I'll move the capture-and-wait into MainScreen.open so every caller gets it. I'll register the callback before Harness.open and remove it once the MainActivity is found. The wait runs only for TransportProtocolMode.FTPMode, because the doc comment and the race are about FTP, and I don't want to assume the list gets replaced in other modes. The test then drops its own callback, the wait, and the Activity, ActivityUtils and Utils imports it no longer needs. Its status assertions stay the same. It should still pass, because it shows that sends made after open are not lost. AiPickTest's wait also gets tightened so that every listed item's level is non-zero before uploads start.